The nearby-merchant fragment switches its layouts between shown and hidden by passing the raw integers 0 and 8 to `setVisibility`. This happens in the location callback, the footer toggle, the empty-view toggle and the branch for a refused location permission. Readers have to remember which number means visible and which means gone, and a typo could silently hide or show the wrong layout. These calls should state by name whether a view is visible or gone, using Android's standard visibility constants. What users see on screen must stay exactly the same.

Today the fragment controls several pairs of views with bare numbers. The location-result callback is written as a lambda that reaches the fragment through `this$0`. On one path it hides `locationInfoLayout` with 8 and shows `topAddressLayout` with 0, and on the other path it does the reverse. `setFooterVisible` passes 0 or 8 to `visibleLayout` depending on its boolean. `setEmptyView` swaps `recyclerView` and `emptyView`. The branch for a refused location consent calls `updateLocation(null)` and then shows `locationInfoLayout` and hides `topAddressLayout`. All of these work, but only because the reader knows that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The problem is readability and the risk of mistakes, not wrong behaviour. Android's third state, `View.INVISIBLE`, is 4. Mixing it up with 8 would keep the view's space in the layout instead of collapsing it. Nothing in a bare number warns about that. With named constants, every line says what it means, and a wrong choice is easy to spot in review.

I considered bigger clean-ups. I could add a small helper that takes a boolean and a view. I could turn `setFooterVisible` into a single ternary. I could fold the repeated `((FragmentSpecialMerchantBinding) getBinding())` cast into a local variable. Each of these would be reasonable, but each also changes the shape of the code, and the goal here is only to make intent clear. So I keep every call where it is, in the same order, and only replace the argument. This keeps the change purely mechanical and easy to check: each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`.

The main edge case is the mapping itself. Every 8 has to become `GONE`, not `INVISIBLE`, or the empty view and the address layouts would start leaving blank space. The order of calls inside each branch also stays the same. In `setEmptyView`, for example, the true branch hides the list before showing the empty view, and the false branch hides the empty view before showing the list. I leave that order alone so the views do not flicker differently. The `setMessage` and `setLogo` calls on the empty view and the `locationInfoText` handling after the toggles that show `locationInfoLayout` are not affected.

Outside the call sites, I need to confirm that `android.view.View` is already imported in this file; if it is not, the import has to be added or the file will not compile. I also want to scan the rest of the fragment for other raw visibility numbers, so the file does not end up half converted. Those may live in parts of the file I am not touching here.

Since the constants have the same values as the numbers they replace, a test should show that nothing changed. It should check that `setEmptyView(true)` leaves `recyclerView` gone and `emptyView` visible, and that `setEmptyView(false)` does the reverse. It should check that `setFooterVisible` toggles `visibleLayout` between visible and gone. It should also check that the refused-permission path and the location callback leave `locationInfoLayout` and `topAddressLayout` in opposite states, with gone rather than invisible for the hidden one.